The social-login callback in the share/login helper still uses the old logging and preference-reading calls. The rest of the app is being moved to a single debug-logging entry point and renamed preference readers. This file should follow so that it keeps compiling once the old names go away, and the login data it builds should stay exactly the same.

In onComplete, when the platform returns a non-null map, the helper logs the platform and action and then the whole map through AppUtils.debug. It fills a UserInfoForWeChat from the map, reads the stored "uuid" with PrefsStore.getString(context, "uuid", "") and takes the channel from LinglongApplication. Other fragments are already moving from AppUtils.e and logInfo to AppUtils.logDebug. Their context-taking PrefsStore readers are becoming getString3 and getInt3, and the context-free getInt becomes getInt2. The old names are probably being retired, so this helper has to move with them or it will stop building. Why the suffix is "3" is unclear to me. I will simply match what the other call sites use.

I am only swapping names here. The two log lines keep their text, and the uuid read keeps its key "uuid", its default "" and the application-instance context. Logging still happens only inside the non-null branch. The null, error and cancel paths still do not call back. I still need to look at the other callers across the project and confirm that getString3 really returns the same stored value as getString did. A test should check that a missing "uuid" still gives an empty string, and that the nickname, openid, image and channel fields come out unchanged.